The event handlers in the main plugin class have picked up small bits of clutter that make them harder to read than they need to be. There are redundant parentheses around single boolean calls and conditions, one-shot local variables that only pass a value along, a detour through the player object to get the same player back, and a second lookup of the clicked item when the handler already has it. I want these handlers tidied so the logic reads plainly, with no change at all in how trades, menus, drops, interactions or novice-gift purchases behave.

The inventory-click handler cancels every click while `TradeController.hasTrade(player.getName())` is true and the interact setting is off. `onPlayerDropItem` cancels drops during a trade and calls `cancelPayment`. `onInteract` cancels interactions when interact is off and `isInterruptPlayerInteraction` holds. The payment-cancel path closes the trade by player name, and the kit purchase refuses a second novice gift when the logged kit list's string contains the kit name. All of this is correct. The trouble is noise. `hasTrade(...)` sits in an extra pair of parentheses in two places. The novice-gift test wraps two of its three operands in parentheses even though `&&` needs none. `onInteract` stores `event.getPlayer()` in `p` only to call `p.getPlayer()`, which is a roundabout way to get the same player. `playerName` exists only to be passed to `closeTrade`. The buy branch calls `event.getCurrentItem()` again to read the display name, although the handler already has the clicked item in `clicked`.

I am keeping this purely mechanical. Each edit is one of three kinds: dropping parentheses that do not change precedence, inlining a local that is used once, or reusing a value that is already in hand. I considered restructuring the handlers, for example pulling the trade-and-interact check into a shared helper, but that mixes behaviour-bearing edits into what should be a no-op cleanup. I am leaving comments and message strings untouched.

Two edits need care. The first is `clicked` in place of `event.getCurrentItem()`. I need to confirm that `clicked` is bound to the current item earlier in the handler and is not reassigned before the buy branch. If so, the `/norrelix buy` command text built from the stripped display name is identical. The second is the novice-gift condition. Removing its parentheses keeps the same left-to-right short-circuit order, so the null check on `pls` still guards `pls.toString()`. The same style pass applies elsewhere: redundant parentheses around `kitName` and the `runCommand` argument in `TradeController`, an inlined regex matcher, an inlined `gifts` string in `LoadTasks`, and passing `player` directly to `NoticeUtils.show`. For that last one I should check that `player` really matches the old `sender instanceof Player` cast, including the null case for a console sender.

Since behaviour should not move, tests should pin the existing outcomes. Clicking during a trade with interact off is cancelled and sends the denial message. Dropping during a trade cancels and ends the payment. Interaction is cancelled only under the two conditions. A buy click issues the same command text. A repeat novice gift is refused, and a player with no kit log is not.